Several screens open plan activities by naming the target class as a hard-coded string, such as the finished-together plan detail. If that class is renamed or moved, nothing fails at build time, and the screen only breaks when a user taps through. These launches should fail at compile time instead.

Right now openFinishTogetherPlanDetail in ActivityUtils builds its intent with setClassName and the fully qualified name of FinishTogetherPlanDetailActivity as a literal string. The same pattern appears in PlanNavigator for StartedPlanDetailActivity and in FinishedPlanListActivity for the group branch. The compiler never checks these strings. A rename, a package move, or a typo probably surfaces only at runtime, as a failure to resolve the activity. ActivityUtils already imports StartedPlanDetailActivity and other plan activities directly, so nothing seems to force the string form here.

I'll import FinishTogetherPlanDetailActivity and use the Intent(activity, Class) constructor. In the Java list I'll use setClass with the .class literal. The extras stay exactly as they are: "PlanId", and the groupId that is skipped when empty. Other string-based launches across the project still need a look. A test should check that the resolved component is FinishTogetherPlanDetailActivity, that "PlanId" carries the instance id, and that an empty groupId is still left out.